Several config roots in the generated `Config` holder carry a stray `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Their siblings are named plainly after their types. This is inconsistent and confusing for anyone reading or extending the startup tasks, so all fields should follow one naming scheme.

Today `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2`, fills them during initialization, and sets the HTTP filters on `HttpConfiguration_2.filter`. Every startup task that builds an HTTP recorder refers to them by the suffixed names. That includes this `ResteasyStandaloneRecorder` task, which wraps the HTTP configuration in a `RuntimeValue`. Other roots such as `ManagementInterfaceConfiguration` and `ShutdownConfig` are named after their types. It is unclear why these two differ, and nothing I can see needs the suffix. Dropping it is cleaner than renaming the others to match.

Because the fields are public statics, the rename has to happen everywhere at once. That covers the field declarations, the assignments in the fill block, and each reference: the VertxHttp body handler, router, socket and finalize tasks, the CORS recorder, basic auth, and this Resteasy handler task. I still need to search for any other readers, probably in other generated tasks. Behavior should not change. A build plus a startup test that exercises auth failure handling and HTTP routing is enough to confirm that every reference resolves.